Tests that simulate a fresh app process still see the cache maps that AudioCacheService loaded during earlier tests. Screen tests that check a row's download state after a restart therefore pass or fail on leftover static state. Each simulated new process should start with no registered cache maps.

Today TestHost.newProcess only clears LocalBroadcastManager's static instance. AudioCacheService keeps a static registry of cache maps, and that registry survives between tests in the same JVM. AudioCacheTest works around this by calling registerCacheMap with null for its two files right after newProcess. The new screen tests are different. One checks that a restarted Audio616179 draws a downloaded row blank at first and then redraws it once the saved map is loaded. The other checks that a merged record whose file is gone is not taken as downloaded. With a stale registry the map would already be present, so neither test would check anything real.

I am moving the reset into newProcess so every test that simulates a process start gets it. It clears "audio_cache.dat" and "Audio616179_cache.dat" and then drops the duplicate calls from AudioCacheTest. The names are hardcoded, so any other cache file the app registers probably needs adding here too. The javadoc should say that the registry is reset along with the broadcast manager.